The min/max-to-list value relation handler gets two things wrong. If one A-end's value falls in no configured range, the handler stops altogether, so A-ends after it never get to restrict the Z-end options. Range bounds are also compared as text, so "10" counts as lying within ["1","9"]. Each A-end should be judged on its own. Numeric values and bounds should compare as numbers, in line with how min/max attributes now validate their own values. Otherwise the offered Z options are wrong.

In the loop that fetches the relation VOs for the Z-end and filters them by the A value, an empty or null filtered list ends in `return`. That exits the whole method, not just this A-end. The comment already says the Z-end options are left as they are when no range holds the value. The intent is clearly per A-end, so this should be `continue`, which lets later A-ends still apply their restriction. I probably should check that nothing after the loop assumed an early exit in that case.

The filter in `filterMyAttrValRelVO` treats `getAVals()[0]` and `[1]` as inclusive min and max, but it uses `String.compareTo`. That compares text: "10" sorts after "1" and before "9", so it wrongly matches. `MinMaxAttr` is gaining a shared `compareVal` helper, and its own checks and `MinMaxAttrInst`'s default-value clamping move to it. It compares as `BigDecimal` when both sides parse and falls back to text otherwise. Reusing it here keeps relation ranges consistent with attribute validation, so I won't write a separate numeric parse in this handler. A side effect is that "1.0" and "1" compare equal, and a non-numeric value against a numeric bound still compares as text, as before. A null value or bound would not be caught by the fallback. The old code also failed on a null A value, so nothing gets worse.

Tests should check that "5" lies within ["1","9"] and "10" does not, with both bounds inclusive. They should also check that with two A-ends, where the first matches no range, the second one's Z values still restrict the options.